Our markup extensions are written against the CommonMark spannable renderer through member names that mean nothing, such as a(), b(), c(), builder.a, builder.b and builder.c. Nobody can tell which hook configures spans, which extends the parser, or which list holds providers and which holds node renderers. The wanted outcome is that ReferenceExtension and the other extensions use the library's descriptive API. Behaviour stays exactly the same.

Today ReferenceExtension overrides a(), b() and c(). From the arguments I can tell they handle the SpannableRenderer builder, the Parser builder and the TextContentRenderer builder. It pushes factories into builder.a and builder.b, a post processor into builder.c, and the text factory into the text builder's b list. It also calls spanRenderer() and textRenderer() on each provider. I am switching to configure(SpannableRenderer.Builder) and to extend() overloads for Parser.Builder and TextContentRenderer.Builder, using providerFactories, nodeRendererFactories, postProcessor(...) and nodeRendererFactory(...). On the provider, those two calls become the spanRenderer and textRenderer properties. The mapping has to stay the same. Only types with a non-null provider get a renderer entry, while the post processor still receives every key in providers.keys. The provider factory must keep going into what was b and the node renderer into what was a. Mixing them up compiles but breaks rendering, so I check each line against that.

The same rename has to happen together in SystemMessageSpannableRendererExtension, TwistLinkExtension, ImageSpannableRendererExtension (including getSpanTypes/createSpan and the renderer's listItemLeading/quotePadding) and HighlightExtension. ReferenceProvider probably needs the properties exposed. A test should render references of a type with a null provider and check that they are post-processed but not styled. It should also check that span and plain-text output are unchanged.